The local variable holding the Sentry DSN in CalvofenSentry's init code is called `dns`, which misreads the acronym and suggests DNS. Across copies of this class the same value carries inconsistent names. It should have a clear, uniform name so readers are not misled.

In internalInit the code saves the current default uncaught exception handler, builds the DSN string, and passes it to Sentry.init together with an AndroidSentryClientFactory built from the context. The string is held in a local named `dns`. That name reads as a typo of DSN and hints at domain name resolution, which has nothing to do with Sentry configuration. Sibling versions of CalvofenSentry use `dsnKey`, `mSentryDSN`, `SENTRY_KEY` and `sentry_init_dns` for the same value. Three of those are a member prefix, constant case and snake case, each wrong for a local.

I am renaming it to `sentryDsn` in camelCase to match the other copies. I am not promoting it to a static constant, because that would change the structure beyond a naming fix. Behaviour stays the same: the string value, the Sentry.init call and the handler logging are untouched. There is nothing new to test beyond a build check.